The reset-password screen is out of step with the other login screens. It still extends the shared library's base activity, and it checks the new password with a rule that lives on a pager adapter class. It should use the app's own base activity and the common validation helper that the sibling screens use. That keeps all the account screens consistent and testable together.

Today `ResetPwActivity` imports the library `BaseActivity`. When the button is tapped, it checks the text with `PlanPagerAdapter.isPasswordValid` before calling `resetPassword()`. A password rule on a pager adapter is an odd place for it. The nearby comment says the error message assumes a minimum length of 6 and that the real rule is elsewhere, so the rule and the message can drift apart. `ResetPwVerifyActivity` and `QuickLoginActivity` already import `com.garlevel.app.common.Validator`, and `LoginActivity` and `ResetPwVerifyActivity` are being moved off the library base. So I route the check through `Validator.isLongEnough` and drop the library import. `BaseActivity` then probably resolves to the app's own class in this package, the one the new login test casts to.

I still need to confirm two things. First, that `isLongEnough` accepts exactly the lengths `isPasswordValid` did, including the boundary at 6, so the message stays true. Second, that the app base activity provides every inherited method this screen calls, such as the loading dialog helpers. A test should pin this down. It should show that a too-short password keeps the screen open with the message and sends no request, and that a password at the minimum length goes on to the reset request.